The widget test class currently checks both the four 2x2 widgets and the auto and 5x2 styles widgets. Both start the app and save Oslo as the city, which works as long as each start is a fresh app process. Inside one test class that is probably not guaranteed, because static app state can carry over from one test to the next. The auto and 5x2 check should run apart from the 2x2 check and keep its assertions on temperature, city title and theme icon. The 2x2 class's description should then cover only the 2x2 widgets.

Right now the test class holds two widget tests side by side. One binds the four 2x2 kinds and also checks that tapping opens the main page for the saved city, with `launchTo` set to "main" and `cityId` set to the city's id. The other, `autoAndFiveByTwoKindsDrawTheSavedCitysWeather`, binds `BaseWidgetAuto` and `BaseWidget5x2Styles` with ids 200 and 201. The sizes are 250x180 dp and 320x140 dp, which stand for a 4x2 and a 5x2 cell block. It then sends an update broadcast and waits up to 30000 ms for each picture. It saves each picture as a PNG under target/ and asserts the formatted temperature, the city title, and a pixel colour taken from the kind's own theme icon. The class doc lists all of these kinds.

Both tests call `TestHost.prepare()`, `agreed()` and `saveCity("Oslo")`. They then read the first city from the static `CityListManager.getCityList()`. This setup only makes sense if each test begins in a fresh app process. When both tests sit in one class, static state such as the city list, the widget base registry and resolved themes probably survives from the first test into the second. Which test runs first decides what the second one sees, and that is fragile. I would rather not rely on the order or on resetting every static by hand.

The fix that needs the least knowledge of the app's internals is to give the auto and 5x2 test its own class. I will call it `BaseWidgetAutoTest` and put it in the same package as the 2x2 test. It keeps the same runner, the same qualifiers `w360dp-h640dp-xhdpi` and native graphics mode, and a `tearDown` that calls `TestHost.stop()`. The code suggests another option: make `TestHost` clear every cache between methods. I don't take it, because I can't list every static these widgets touch. A separate class gives the fresh start directly. The new class's doc says why it is split off, so nobody merges it back later.

The test body moves over unchanged. That includes the provider info pointing `configure` at `WidgetConfigurationActivity`, the size bundles, the ids 200 and 201, the 30000 ms wait, the PNG dumps and the icon check through `WidgetBase.findByClass(kind).resolveTheme().zipName`. The `hasColour` helper goes with it, because only the icon check uses it. The `picture` helper stays in `BaseWidgetTest`, since the 2x2 test still calls it. The new class needs its own way to read the launcher's views. I still need to check whether it calls the package-private helper or defines its own. After the move, some imports in `BaseWidgetTest` may be unused, and I'll clean those up. Its class doc changes to mention only the four 2x2 widgets.

Edge cases: ids 200 and 201 no longer share a class with the 2x2 ids, so they cannot clash in any case. The PNG file names come from the kind's simple name, so they still don't collide with the 2x2 dumps. The icon check picks the centre pixel of the theme icon. That only holds if the theme pack is resolved fresh for each kind, which is one more reason to start clean.

Nothing in the production code needs to change for this. The new class should still check the same things: each kind gets drawn within the timeout, and each picture shows the temperature formatted from `now.latitude`. It should also show `now.title` and contain a pixel matching the centre colour of the kind's own current-weather icon. The 2x2 test should still pass as before, in its own class.